One XML reader instance can't be trusted for a second job. After it reads a whole PlatformData, reading a lone DataSet with it should fill that DataSet correctly. XmlCodec also needs to decode exactly what it encodes, and leave a bare '&' alone when no entity follows, even at the end of the text. Malformed or reused input should not corrupt data.

The existing text tests only use a fresh PlatformXmlDataDeserializer for each read. Nothing checks that readData into a PlatformData and then readData into a DataSet on the same object gives the right result. My guess is the reader keeps something from the first call, such as the target or the parsing position, that the second call then picks up. The fix is to make each call start clean rather than telling callers to make a new reader. Otherwise one shared reader could quietly put rows in the wrong place. The test saves sample() as XML, reads it into a new PlatformData, then reads a one-row DataSet "d" with a column "a" set to 4 into a separate DataSet, and checks that back holds 4.

For XmlCodec, decode probably looks ahead from '&' for a known reference. A '&' with no proper ending, like "&lt;& b", or one near the end, like "&lt;&a", has to pass through unchanged while the entity before it still decodes. The test pins decode(encode(text)) for tab, angle brackets, '&', both quote marks and CR LF, and those two lone-'&' cases.